Several Kotlin files import androidx.databinding.DataBindingUtil under the alias BindingInflater and call BindingInflater.inflate. The alias hides which class is actually being used, so anyone reading or searching for DataBindingUtil usages misses these call sites, and it reads as if it were a separate project helper. The imports and call sites should use the real class name, DataBindingUtil, everywhere it is aliased, including the online grocery widget adapter. This makes the code easier to search and understand. Behaviour must not change.

In WidgetOnlineGrocery, onCreateViewHolder branches on viewType: 1, 2, 3 and else. Each branch inflates a different layout: widget_online_grocery_promotion, _icon, _more and _default. Each one does it through BindingInflater.inflate, and BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The same alias appears in adapters, dialogs and fragments across the codebase. Examples are CategoryChildAdapter2, CartProductItemAdapter, ProductFilterDialogFragment and PayLaterGuideFragment. The alias adds nothing. It only makes the dependency on data binding harder to spot.

I'll drop the `as BindingInflater` clause from each import and rename every call to DataBindingUtil.inflate. The arguments and explicit type parameters stay exactly as they are, for example inflate<ViewDataBinding> and the casts to ProductDetailDiscountItemBinding. I could add a real wrapper function instead, but that would be one more indirection for no gain. Keeping the alias and only documenting it would leave the grep problem in place. This is a purely textual rename, so the compiled calls are the same.

The main risk is a missed call site. If a file still calls BindingInflater after its import changes, it won't compile, so the build catches that. I also need to check that no file already imports DataBindingUtil directly alongside the alias, which would leave a duplicate import. The comments about the adapter-level binding field holding only the latest inflate are unrelated, and I'll leave them alone. No new test is needed; compiling the project plus existing UI tests confirm the layouts still inflate.